The performance box list reply can arrive after its form has already closed. Today that late reply still gets handled against a view that is gone, and the app can crash. The reply should be dropped quietly, and a test should prove that closing stays clean.

In PerformanceBoxView, dispatchList runs on the main looper from a posted Message. It takes msg.obj as the byte block and builds the list rows from it, going through m_pFormInterface. When closeView runs first, m_pFormInterface is probably nulled on teardown, so any queued message then reaches a dead interface. The simplest fix is to return early from dispatchList when m_pFormInterface is null. The other way would be to remove pending messages from the handler on close, but that needs a look at how the handler is owned. The guard also covers a frame that slips in during close. InterestView's dispatchGroupTR has the same exposure and gets the same guard.

The test opens SB060000 and sends a PISBRPAT frame through wizard.onFrame. The frame is keyed by box1's m_nFormId shifted left 16 and OR'd with 48. The test then closes the view before idling the main looper. It pins down that draining the queued reply after close raises nothing.